Dialogs, billing flows, SSO web views and error dialogs currently work only when the host activity is an ElementsActivity. Any other fragment-capable activity is rejected or fails the cast. These features should run on any FragmentActivity, so they are not tied to one concrete activity class.

In CastSessionListener, the cast error path reads the activity that castDialogManager.dialogManager holds and types it as ElementsActivity. Only when that is non-null does it get a FragmentManager through getSupportFragmentManager() to show the device dialog. The only thing the code needs from the activity is getSupportFragmentManager(), and that comes from FragmentActivity. So tying the code to ElementsActivity adds nothing and blocks other hosts.

I am widening the declared type at each place it is used, not adding an interface. FragmentActivity already supplies the API these callers use. Because the field in CastDialogManager becomes FragmentActivity, this local has to follow or it won't compile. The same applies to the casts in the providers and to the instanceof checks elsewhere. I still need to check whether any caller uses a method specific to ElementsActivity. The null check and its silent skip stay as they are. A test should confirm that a dialog-code cast error with a plain FragmentActivity host still shows the dialog, and that a null host still skips it.